The request classes in com.daltetia.common.proto.request, including ShareReplyListRequest, are built on framework types with meaningless names such as d_2, j and h_2. Reading or changing them means guessing what each one is. The framework now exposes these under descriptive names, and these classes should use those names while building exactly the same requests as before.

ShareReplyListRequest extends d_2. Its shareReplyList method returns a j, builds a j for "SShareReplyList" from shareId, type and last, and formats the Double type with h_2.a. The same pattern runs through the sibling request classes. SharePraiseRequest, TopicCommentsRequest, CreateOrderRequest and others also dispatch through a_2.a. The framework now names these ApiBase, ApiRequest, FileUtils.doubleToString and ApiDispatcher.dispatch, so I am switching the imports, supertype, return type and calls over.

I am keeping behaviour fixed. The a(...) calls stay as they are, and so do the endpoint name, the key/value pairs and the empty-key entry. withShareReplyList still returns this. Unlike the sibling classes, this class has no dispatch call, and I am not adding one. Other code that treats shareReplyList's result as j needs a look. A test should pin down that the request still carries the same name and parameters, with type formatted as before, including when type is null.